The camera screen misbehaves after ordinary use. Coming back to it from the background stacks another preview on top of the one already there. Switching between front and back cameras can leave a duplicate scale overlay. Tapping the zoom button a second time can crash the app. When the flash panel reappears, its buttons may not match a fresh default state. The camera screen should keep exactly one preview and one overlay, tolerate repeated taps, and open the flash panel in its default auto mode.

In onResume a new Csurface is built and added to mCamLayout or mCamLayoutOther, depending on layoutFlag. Nothing detaches the previous surface, so each resume after the first leaves an old preview attached. I will remove the existing csurface from whichever layout layoutFlag points at before building the new one. It is null on the first resume, so that case needs a guard. The camera-switch handler already drops the old surface, but not scaleView. That view is probably re-added after the flip, so I will remove it from the same layoutFlag-selected layout first, again only when it is non-null.

The large_camera_btn case calls mSeekBarLayout.addView(draw) whenever zoom is supported. A second tap adds a view that already has a parent, which Android rejects with an exception. Checking draw.getParent() == null is simpler than keeping a separate "shown" flag that could drift from the real view tree. It still keeps the seek bar opening on the first tap.

When the flash layout turns visible, I will show mAutoButton and hide mOpenButton and mCloseButton. That way the panel always opens in auto rather than showing whatever was left from before. The surface callbacks also need to cope with a null camera now that surfaces are torn down more often. Tests should cover: repeated pause and resume leaves one preview child, several camera switches leave one scaleView, double-tapping zoom does not crash, and reopening flash shows only the auto button.